The drag-and-drop handler in AlarmTree triggers redundant-cast warnings when SNMP OIDs are dropped. The compiler and IDE warnings add noise that hides real issues. The warnings should be cleared up with no change in how dropped OIDs are turned into SNMP Manager plug-ins.

In the drop handling of AlarmTree there are two loops over allOIDs. One builds an SNMPOid array for the v2 plug-in, and the other creates one scripted SNMP Manager plug-in per OID. Each loop casts allOIDs[i] to TransferableSNMPOIDs.SNMPOID before assigning it to a local of that same type. The loop bodies already read fields such as targetHost and targetPort straight off allOIDs[i] with no cast, so the array elements are probably typed as SNMPOID already, and the cast does nothing except raise a warning.

I am dropping the cast and keeping the local variable, since the later code and the debug log use oid. Behaviour should not change. A compile with no new errors and no redundant-cast warning in these loops is the check. An existing drop test, if there is one, should still produce the same plug-ins.